In the store index tests, the shared preferences file "config" is opened with a bare 0 as the access mode. The number says nothing about intent, and readers have to recall that 0 is the private mode. The tests that plant a stale or reused "fws_token" should spell the mode out by name. Their behaviour should not change.

Two tests in FwsIndexTest write a token straight into the "config" preferences before starting FwsIndexAcitivity. One is anUnknownSessionSendsTheStoreBackToItsLogin, which writes "stale". The other is the test that reuses an old token after logout. Both call getSharedPreferences("config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct, but the reader has to know that. It also reads differently from app code that probably uses the named constant, which I'd still like to check.

The fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context, which the file does not import yet. Since the value is the same, both tests open the same file with the same mode. Each then still waits for pref("fws_token") to become empty, so no assertion needs to change. The helper pref probably reads the same file, but that is worth a glance to confirm it is "config". No new test is needed because the existing ones already pin down the redirect behaviour.